The explore tab's tests only check that a programmatic click on a row opens the right screen. They never touch the screen where a user would, at a real phone size, so a cell covered by another view, or a touch that lands on the wrong grid cell, goes unnoticed. The hot live grid is not exercised cell by cell, and nothing checks that the back buttons on a country page, the hot-rooms page's country page and the rank page actually leave. The explore flows should be driven by touches at a realistic phone size: every hot live cell opens its own room, and each of those back buttons closes its page.

Right now ExplorePagesTest runs on Robolectric's default screen and reaches every screen through AppHost.open. As its comment says, open taps a view and then picks up the started activity. A tap like that fires the view's click handler directly, so it proves the listener is wired. It does not prove that a finger at that spot on screen reaches the view. The test also never looks at the hot live cells in the explore grid, and it leaves every page but the rank through AppHost.close, never through the page's own back control.

What I want is to send real touches at each view's on-screen position. AppHost already has touch, which the new checks call. To open a screen by touch, I will turn open into a private helper that takes a Runnable doing the press. The helper keeps its current behaviour: it first drains activities started before the press, then looks for the started intent on the activity, then on the application. The public open keeps tapping, and a new openByTouch touches. That way other tests that rely on tapping are untouched, and there is no second copy of the intent-draining logic. I could have simply switched open itself to touch, but that would silently change every caller, so I keep both.

Touch positions depend on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size. The grid's cells will then sit where a user would see them.

For the grid, I get the RecyclerView as the parent of the first country row and walk the MultiTypeAdapter's items. For each NikoLiveRoomBinderBean I scroll to that position, settle for 300 ms so the layout manager has actually placed the view, touch findViewByPosition(i), and record the bean's getLId. I then record the "roomId" extra of the next started activity. Comparing the two lists position by position catches a touch that lands on a neighbouring cell. Checking that there are exactly 9 cells guards against the loop quietly finding none. One thing to watch: getNextStartedActivity consumes the intent, so each iteration must read exactly one, and a touch that starts nothing would probably fail on a null intent, which is fine. Cells near the bottom are the risky ones, and that is why I scroll first.

The country page, the all-countries page, the hot-rooms page with its room and country title, and the rank all switch to openByTouch. After opening the US country page I touch R.id.back_btn. On the Brazil page I touch R.id.iv_back. On the rank page I touch R.id.back_button. Each time I assert isFinishing(). For the country and Brazil pages I still call AppHost.close afterwards, since isFinishing alone does not tear the activity down. The rank is last and only needs the finishing check. The rank fragment's back control is looked up by back_button, so NikoRankFragment_ViewBinding has to bind onBackClick through R.id.back_button, and its field is renamed to match. The layout that declares that id probably changes with it, and I still need to check that nothing else refers to the old id on that screen.

The test should pin down several things. The default region is still US, taken from data.json. The US page lists 20001, 20005 and 20008. The all-countries page shows the seven names. The hot page starts with Brazil and room 20002, its room row opens NikoLivingRoomActivity and its country title opens NikoAreaRoomListActivity. The rank shows "Aria Lane". On top of that, every hot cell, touched, opens the room it displays, and all three back buttons finish their pages.